When a match is shared, the "[time]" placeholder is filled from a pattern that ends in " HH:mm". The shared text should show the match's date together with its hour and minute, so recipients know exactly when it starts, not just the day.

In this callback the share text gets its "[time]" placeholder replaced with the owner's matchTimeInMillis, formatted with the localized date_format_2 pattern plus " HH:mm". The comment says a pattern like "yyyy-MM-dd" becomes "yyyy-MM-dd HH:mm", so the intent is clearly a date plus clock time. Today the value goes through AppUiUtils.formatDate, and I believe that helper probably does not honour the time part of the pattern the way we need. I'll confirm that in AppUiUtils. Using a time-capable formatter, formatTime, with the same pattern is the smallest change. It keeps the localized date prefix and the existing pattern-building logic as they are.

I still need to check that formatTime accepts a millisecond long and a pattern string with the same signature, and whether it applies the same timezone as formatDate. Everything else stays the same: the separator line, the URL appended from "data", and the JPEG sharing when the text is non-empty. A test should check that a known timestamp produces the expected "date HH:mm" string in the shared text.